The error listeners for network requests in the report screen are written against cryptic single-letter types and methods (f.c.b.p_2.a, f.c.b.t, a()). They should use the real Volley error listener interface and error type, so the code is readable and builds against the Volley library.

ErrorResponseListener implements f.c.b.p_2.a and overrides a(f.c.b.t e). All that method does is hide fragment.progressBar. The list and noResultView are left as they are. These names are unclear and hard to follow. By shape they match Volley's Response.ErrorListener and VolleyError, the same pairing the sibling listeners across the app are moving to. I will implement Response.ErrorListener and override onErrorResponse(VolleyError) with the same body. I am not adding an adapter or wrapper, because that would keep the unclear types alive for no benefit.

The behaviour must stay exactly the same: only the progress bar goes to GONE, and the error object is still ignored. Whatever builds the request with this listener probably still needs a look, so that it passes it as a Response.ErrorListener and no longer uses the old type. A test should pin down that calling onErrorResponse with any VolleyError hides progressBar and does not change the visibility of the list or noResultView.